The sign-in tests, like the other journey test classes, carry comments such as "J09" and "J10" that refer to an external numbering of user journeys. A reader of the code has no way to resolve these labels, so they only add noise. Please drop the bare journey numbers. Any comment that says something real about the test should be kept as plain wording.

In SignInTest, most test methods start with a comment that holds only a code: J09, J11, J12 and J14. The method names already describe each scenario, such as storedCredentialsSignInOnTheNextLaunch and lostPasswordMailIsSentForTheTypedAddress, so these tags tell a reader nothing. The right fix is to delete them. Rewriting them as prose would only repeat the method name. The one exception is the comment on memberSignsInWithEmailAndThePhoneKeepsTheLogin. Along with J10 it mentions the crash reports' identity, which explains why that test also asserts Crashlytics.getUserEmail(). I keep that part and reword it as a plain sentence saying the crash reports learn the member's identity too.

The same labels appear in the sibling classes. AccountTest has J13 and J15–J18 on its methods. The class javadocs of LoyaltyTest and SocialTest list codes like J19, J23 and J02 next to a description of each area. I clean those up in the same pass so no class is left pointing at numbers nobody can resolve. In the javadocs I keep the area descriptions and drop only the codes. Only comments change, so test behaviour stays the same and there is nothing new to test. The suite should still compile and pass as it does now.